The commodity address list screen no longer compiles against the shared base activity and session classes. It imports R from the wrong package, asks the user session for the mobile number through a method name that is gone, builds request parameters and handles the retry dialog callback through names the base activity no longer offers, and keeps the default-address method private. Other activities have already been brought in line. This screen needs the same treatment, so the app builds again and deleting, listing and setting a default address keep working unchanged.

Right now this activity imports R from com.dradaza.R. It reads the user's phone with UserSession.getInstance().getUserMobile(). It turns its key/value arrays into a request body with buildRequestParams. It overrides onRetry(int currentStep) and reloads the address list when the step is 3. The shared code has moved on. Sibling activities now import com.dradaza.activity.R and com.dradaza.session.UserSession, call getMobile(), buildParams, showProgressDialog/dismissProgressDialog, and override onDialogResult. This file still uses the old vocabulary, so it fails to compile.

The cause is a rename across the base activity and the session singleton, not a change in behaviour. I'll only touch the names and leave each request as it is. Delete still sends merId, usrMp, usrAddrSeq and chkValue with id 65. The modify request still uses its ten-entry array with id 64. The list query still shows the "正在获取数据，请稍候" progress dialog and uses id 62. All three keep the 20000 timeout. The chkValue digest concatenations stay byte-for-byte the same. The value going in is still the user's mobile, now read through getMobile(). One option would be a local shim that keeps the old method names and delegates to the new ones. That would mean this screen alone carries a second vocabulary, and the sibling activities have already gone straight to the new names. Renaming at the call sites is cleaner.

The retry override needs care. It has to become onDialogResult(int) and still call super. Otherwise the base class dialog handling is lost. The "currentStep == 3 triggers requestAddressList()" logic stays. I'm assuming onDialogResult in the base class fires where onRetry used to. CommodityAddressAddActivity moved its onDialogDismissed onto the same name, which suggests the base merged these hooks. If the base now fires onDialogResult for plain dismissals as well, step 3 would reload on more than a retry. I should check that. I'm also dropping private from requestModifyAddress so it becomes package-private. Probably an adapter or inner class in the same package calls it when a row is made the default. I'll confirm the caller exists and lives in that package.

Other parts of this file likely still use old names too, such as the response callback, loading dialog calls, or a resultMap field. The sibling activities renamed those to onResponse, dismissProgressDialog and responseMap. I'll grep this activity for onRequestResult, onResult, dismissLoading, showLoading and resultMap and align them. I'll also check that the base class's buildParams accepts a String[][] with the same output format as before, because the server signs against those values.

For testing, a compile is the first check. Beyond that, the request bodies for queryUsrAddr, deleteUsrAddr and modifyUsrAddr should match what was produced before for the same inputs, chkValue included. A retry on dialog step 3 should reissue the address list query and show the progress dialog. Setting a default from the list should still reach requestModifyAddress.